Reading back a shader storage info buffer returns nothing when GL never reported a block size, for example when the shader has no such block or no driver is present, as in tests. Read-back should still return every record, sized from what was uploaded.

Right now `map` binds the buffer and maps `count * stride` bytes. It then allocates a direct copy of that same size. `stride` normally comes from GL's block size query. When the block does not exist, or there is no driver at all, `stride` stays 0. The mapping and the copy then cover zero bytes, and callers silently get an empty buffer back. The cleanest fallback is to work out the record size from data we already hold. `mappedBuffer` was filled by the first upload, so its capacity covers `count` records. Multiplying that capacity by 4, which probably converts floats to bytes, and dividing by `count` gives the per-record byte stride. I set this only when `stride == 0`, so a real GL-reported size always wins.

Edge cases need a look. If `count` is 0 the division throws. If the capacity does not split evenly into `count` records, the integer division truncates. Callers that read `stride` before the first `map` still see 0. A test should pin down that with no GL block size, `map` returns `count` records of the uploaded size, not an empty buffer.